The download service proxy singleton can be created more than once when several threads call getInstance at the same moment. Callers can end up holding separate proxies with their own binder and configuration state. Concurrent first access should always produce exactly one shared instance.

Right now getInstance checks whether instance is null outside the lock, then enters a block synchronized on DownloadServiceProxy.class and unconditionally assigns a new DownloadServiceProxy. Two threads can both see null, queue on the monitor, and each build a proxy in turn. The second one overwrites the first, so whoever got the first object keeps a stale proxy with its own binder and context. On top of that, the field is a plain static, so another thread's unsynchronized read isn't guaranteed to see a fully constructed object.

I'll keep the cheap unsynchronized fast path and add a second null check inside the synchronized block. I'll also mark the field volatile so publication is ordered correctly. A synchronized method would also work, but it takes the lock on every call. A holder-class idiom doesn't fit here because construction needs the Context argument. A test should start many threads on a latch, have them all call getInstance, and assert that every result is the same reference.